The method in BazaStroj that deletes documents for a given company and machine leaves its prepared statement and database connection open after it runs. Both should be released once the delete finishes, whether it succeeds or fails, so that resources do not pile up with repeated calls.

Right now the method builds "delete from dokumenti where melrodex=? and stroj=?", binds idMelrodex and idStroja as ints, and returns true. On an SQLException it logs through the BazaDokumenti logger and returns false. The PreparedStatement is declared inside the try block and is never closed, and the connection is also left open on both paths. The fix is to declare ps as null before the try. Then a finally block closes ps when it is non-null and closes connection when it is non-null, each in its own try/catch that logs with the same logger. That way a failure closing one does not stop the other from being closed or hide the original return value.

I am not using try-with-resources here. It would require ps to be declared in the resource header, and connection looks like a field, not a local. I also keep the existing logging style. Closing the shared connection is the main risk. Other methods in this class probably reuse that field, so I need to check whether it is reopened for each call, or later calls will get a closed connection. A test should confirm the statement and connection are closed after both a successful delete and a thrown SQLException, and that the return values are unchanged.